For the company ARINTP, pressing "Precio" on an invoice line opens the same generic price-change screen every other company gets. ARINTP needs its own price handling. Its screen has to show the base, middle and ceiling prices alongside the current price. A price below the minimum must ask for authorisation. The accepted change must be kept for the office. The new price must still come back to the invoice line. Other companies should see no difference. Without this, ARINTP's sellers cannot apply prices the way the company's rules require.

Right now `_cambiarprecio` checks three things: that an article code was typed, that the article was found, and that the origin matches the line. If any check fails it shows "Debe indicar el codigo del artículo." and stops. Otherwise it copies the article's data onto `accambiarprecio` and starts it with CallSubDelayed2 on "CambiarPrecio", passing the original button name. That screen later calls `CambiarPrecioRetorno` back. Nothing in that path depends on the company, so ARINTP gets the generic screen.

I'll branch on `mostCurrent._starter._globalparametros._cliente` equal to "ARINTP". The branch goes after the validation, so ARINTP still gets the same "must indicate the article" message. I'll hold a reference to a new ARINTP-specific activity and fill the same fields the generic one receives. Those are the code, unit, description, price, minimum/middle/maximum prices, conversion factor, consecutive, and the origin activity from `getObject()`. Then I'll call "CambiarPrecio" on it with the same button argument and return. Keeping the same entry sub name and return path means the invoice side needs no change; `CambiarPrecioRetorno` stays the single landing point.

I'm adding a separate activity rather than flags inside `accambiarprecio`. ARINTP's flow is different enough (authorisation prompt, storing the change for the office) that mixing it in would tangle the generic screen. The new activity itself, its layout, and the table that stores the changes still need writing and checking elsewhere. I also need to confirm the `_cliente` comparison is exact, since any case or spacing difference would silently fall back to the generic screen.

A test should set CLIENTE to 'ARINTP', add an article, and press "Precio". It should check that the ARINTP screen opens showing the base, middle and ceiling prices. Declining authorisation for a price below the base should keep the user on that screen. A valid price above the middle should return to the invoice and be saved on the line. The change should also be recorded for the office.